When a batch of transactions is processed and no schedule entry is currently ongoing, the app crashes while trying to reset that entry's load modification state. The reset should only happen when an ongoing entry actually exists. Otherwise processing should carry on without crashing.

In the transaction-processing callback, the code loads the Schedule from SharedPref and asks Utils.findOngoingScheduleEntryIndex for the index of the ongoing entry. It only checks that the schedule is non-null before calling getEntryList().get(index). It then sets the load modification type to NONE and clears the modified flag. If no entry is ongoing, the helper probably returns a negative value such as -1. That is a normal case, for example when transactions are processed outside any scheduled window. The get call then throws an index-out-of-bounds exception, and that kills the response handling.

The simplest fix is to widen the existing guard so it also requires the index to be zero or greater. That keeps the reset scoped to a real ongoing entry and skips it otherwise. Changing the helper to return something else would touch other callers, so I'd rather not. I should check that the helper never returns an index beyond the list size. I'll also look at other callers that index with its result unguarded. A test should pin down that a schedule with no ongoing entry processes without throwing and leaves every entry untouched. It should also check that an ongoing entry still gets reset.